The push-messaging service does not build. Its calls on the event bus and on the RxJava chains use method and type names that do not exist on those libraries. So token refreshes, offline kicks, bonus-pool wins, new-friend and friend-request pushes, pop-up windows and battle invitations cannot be delivered to the rest of the app. The service should compile against the real EventBus and RxJava APIs and keep its current behaviour. That means the same branch order, the same events posted, errors still ignored, and the battle dialog still posted on the main thread.

Right now the service does its event-bus and RxJava work through calls with unclear one-letter names. Every event goes out through eventBus.d(...): the TokenRefreshEvent in onNewToken, Status(20101) for offline content, AdEvent, TimeEvent, DurationEvent, the pop-up content itself and the NotificationEvent. The repository chains end in .a(RxUtils.ignoreValue(), RxUtils.ignoreErrorConsumer). sendNewFriendIm is declared to return a type called r and ends with .j(). showBattleNotification uses .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then another .a(...). None of these names matches the greenrobot EventBus or RxJava surface, so nothing here resolves.

The fix is to map each call to the operator its position and arguments imply, and to leave the logic alone. eventBus.d becomes post. A call that takes a success consumer and an error consumer is a subscribe. In notifyNewFriend, the .a that takes a function returning another source is a flatMap, so the IM insert still runs only after refreshUser emits a user. The .j() that adapts the insertIncomingText result becomes toObservable(), and sendNewFriendIm returns ObservableSource. In showBattleNotification the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with postNotificationEvent and the ignore-error consumer. I pick io for Schedulers.b() because this is a repository lookup. That is an inference, and I still need to confirm it against how getUser is used elsewhere.

I could wrap these calls in small helpers or move the IM insert onto a Completable chain. That would change the structure for no gain. The existing shape, where a user refresh feeds the insert and errors are swallowed at the end, maps directly onto flatMap plus subscribe. Keeping it that way keeps the behaviour easy to compare. One thing to check: flatMap with an ObservableSource only type-checks if refreshUser returns an Observable. If it returns a Single, the return type would have to change. I also need to check what insertIncomingText returns, so that toObservable exists on it. The raw ObservableSource return type will probably raise a warning, and I could parameterise it later.

Behaviour has to stay exactly as it is. The branches are still evaluated in order with only the first match running, so offline content flagged for other types is still handled once. The pop-up path still stores the JSON under "push_pop_up_window" in one case and posts the content in the other. A failed refresh still has no visible effect. A failed user lookup in showBattleNotification still posts nothing, because the error goes to ignoreErrorConsumer.

The same kind of name resolution is needed in the neighbouring code, or the module still won't build. TopNotifyFragment needs register and unregister, an interval/take/observeOn/subscribe countdown, and proceed/cancel on the permission request. It also needs intValue() on battle_amount and the two-argument dialog callback. The permission helpers need to point at permissions.dispatcher.PermissionUtils. The app's own PermissionUtils.open is renamed to openAppSettings. The members injectors drop the MembersInjector interface. The Gson adapter for loc_args needs a cast to TypeAdapter<List<String>>. Callers of the renamed PermissionUtils method still need a look.

Tests should pin down what each push type posts. onNewToken posts a TokenRefreshEvent carrying the token. Offline content posts only Status(20101), even when other flags are set. A bonus-pool win posts AdEvent. A new friend posts TimeEvent with that uid, and a friend request posts DurationEvent with its uid. For a battle push, a successful lookup should produce exactly one NotificationEvent, delivered on the main thread. A failing lookup or refresh should post nothing and throw nothing.